The catalog screen has three problems. Lists cached on the previous run are never read back, so a start without network shows nothing. After a search, switching between popular, alphabetic and latest can open the wrong item on tap. Choosing alphabetic or latest before the data is processed probably fails. Cached lists should load offline, and taps should open the row shown.

readFromFile builds its path with new File(files+".txt"). That path is relative, so it resolves against the process working directory, not the app's private files directory. The cache files for top, all and news do land under getFilesDir, probably written through openFileOutput, but the reader never finds them and falls back to an empty string. Using getFileStreamPath(files+".txt") points the read at the same directory as the write. Separately, alphabeticArray and dateArray start out null until processData builds them, so getDisplayedArray can hand back null if the user picks one of those categories early. Starting them as empty JSONArrays means an early switch just shows an empty list, and I need to update the getDisplayedArray comment to say "empty".

The tap bug comes from searchResult. The click handler indexes searchResult when it is set, but a category change puts up an adapter over the whole category array. A stale filtered result then maps the tapped position to the wrong entry. Clearing searchResult in onCheckedChanged fixes this. I prefer that to rerunning the filter, because the new adapter shows the unfiltered array anyway. Tests should check three things. A second start with the server stopped still shows the top rows from the cache, with loadedFromDisk set. After switching to alphabetic, a tap at position 1 opens the row shown there. A search then filters the view that is currently shown.